The feedback screen, like the other activities, wires its layout and views through annotations and an injection call with opaque names (a_2, c_2, d_2, a.b.a_2.b0()). Nobody can tell what they do or look them up. It should use the xUtils view annotations and injector by their proper names so the code is readable and maintainable.

Right now FeedbackActivity is annotated with a_2 carrying R.layout.activity_feedback. Its three fields, ll_feedback_container, et_content and ll_send, carry c_2 with their view ids. In onBaseCreate it casts a.b.a_2.b0() to d_2 and calls c(this). The shape fits a content-view annotation, a view-inject annotation and a view injector, and the same pattern repeats across the other activities. I'm replacing these with org.xutils ContentView, ViewInject and x.view().inject(this), so the intent is obvious from the names alone.

This is a rename only. The layout id, the field ids and the point where injection runs inside onBaseCreate all stay the same, so behaviour shouldn't change as long as the xUtils library is on the classpath. That dependency, and whether the h.b.j and a.b.a_2 classes can go once no caller is left, still need a look. The other activities get the same treatment so there's one convention. A check should confirm the feedback screen still inflates its layout and that all three fields are non-null after onBaseCreate.